In the favourites channel adapter, the method that launches the chosen player takes its player choice as a parameter named `i`. That name says nothing about what the value means. The method branches on it eight times (0 to 7) to pick the built-in players or an external app, so anyone reading or changing the player mapping has to look back at the signature to work out what `i` is. The parameter should be renamed so its role is clear at every branch. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling adapters.

Today `startPlayer(int i, ItemStream selectedStreamUrl)` compares `i` against 0 through 7 in a chain of else-ifs. For 0 and 2 it opens `TVPlayActivity` or `VideoPlayActivity` with the "videoUrl" extra. For 1 and 3 through 7 it checks whether an external player is available through `PlayerManager` and either plays the URI or starts that player's install flow. The doc comment says any value outside 0–7 falls through to the last branch. Nothing here is broken. The problem is readability: `i` reads like a loop counter, and this method sits in a file where loop indices are common, so the name hides the fact that this is the index of the user's chosen player.

The fix is a rename only. I'm calling it `selectedPlayer`, the same name `ChannelAdapter.selectPlayer` uses for its one-element holder of the tapped choice. That way the value reads the same from the dialog through to the launch. I also considered replacing the magic numbers with named constants or an enum. That would be a bigger step, though: the ids are stored as strings in shared preferences under `key_default_player` and parsed with `Integer.parseInt`, at least in `ChannelAdapter`, and probably in this adapter too, which I still need to confirm. Changing how player ids are represented touches persistence and the other adapters, so it belongs in a separate change. A switch statement would also be reasonable, but I'd rather keep the else-if shape so the fall-through to the last branch for out-of-range values clearly stays the same.

Each comparison has to move to the new name with the same number, and no call site changes, because Java parameter names are not part of the call. The argument list passed to each `PlayerManager` call stays untouched: some players get agent and token, one gets only the agent, and the others get neither. The `selectedStreamUrl` parameter is misleadingly named as well, since it holds an `ItemStream` and not a URL. I'm leaving it alone here to keep this step minimal and obviously safe. The sibling adapters get similar local renames in the same pass (`mainJson`/`liveTv`, `player`, `title`, `builder`/`streamToken`).

There is no new logic, so nothing new needs a test. If the adapter already has coverage, or someone adds it, a test should check that each index 0–7 opens the expected activity or `PlayerManager` path, including the install branch when a player is missing. It should also check that a value outside the range still ends in the last branch.